The code that disconnects all WebSocket connections uses types and methods whose names, such as a_2, d and d(), are unclear. It is hard to tell what closes a socket or which failure is caught. The disconnect logic should use the WebSocket library's own readable API so the code can be understood and maintained alongside the connect task and service.

Right now disconnectAll sets service.stopped, then walks service.pendingList as a_2 items. For each non-null entry it calls d() and writes IS_WEBSOCKET_CONNECTED false. It does the same for service.socket, with a per-iteration catch of Exception. After the loop it calls d() on service.socket once more, and the outer block catches an exception type also named d. None of these names says what it does. The connect task and WebSocketService are moving to de.roderick.weberknecht's WebSocket, WebSocketEventHandler and WebSocketMessage, so this task has to match: WebSocket.close() instead of d(), and WebSocketException for the outer catch.

The connect task casts the service's deviceList to a typed list, so pendingList is probably a raw list. Iterating it as WebSocket needs an explicit cast to List<WebSocket>, which brings an unchecked warning that I accept here. I keep the control flow and null checks unchanged so behaviour matches. A test should check that stopped is set, that every non-null pending socket and service.socket get close(), that the connected flag ends up false, and that a null entry or a throwing close in the loop does not stop the remaining sockets from closing.